The alarm logic in the Bluetooth LE service is controlled by two boolean fields named STRSTATUS and STRSTATUS1. The names say nothing about what the fields do. One field throttles every alarm: wetness, sleeping face-down and high temperature. The other holds back only the wetness ("xuxu") reminder until its interval runs out or the user resets it. Anyone reading or changing the alarm conditions has to trace every assignment to work out which flag is which. The fields should have names that describe their purpose, and alarm behaviour must stay exactly the same.

Tracing the two fields through the service shows what they do. STRSTATUS is checked in all three alarm branches: the wetness branch where shidu is "1", the face-down branch where shuizi is "001", and the branch where temperature is above 37.9. Each branch sets it to true when it plays the sound and opens its screen. A delayed runnable then clears it after XUXU_PERIOD or XUXU_PERIOD_1. So STRSTATUS is a general "an alarm just fired, hold off" gate. STRSTATUS1 is checked only in the wetness branch and is set there together with STRSTATUS. It is cleared in two places: a delayed task whose interval comes from the "BabyXuxuJiangeMillstime" preference, defaulting to 10*60*1000, and the broadcast receiver when ACTION_SETXUXUTIME arrives. That makes it a wetness-specific cooldown.

The real problem is readability. The names give no hint of these two roles, and the numeric suffix suggests the second flag is a copy of the first when it is really a narrower gate. I will rename them to alarmBlocked and xuxuAlarmBlocked. "Blocked" fits the true state: while the flag is true, the matching alarm cannot fire. Keeping the existing "xuxu" term matches the vocabulary already used in XUXU_PERIOD, the preference key and ACTION_SETXUXUTIME.

I also weighed restructuring, for example merging the two flags into one state value or using timestamps instead of posted runnables. But the two flags really are independent. Clearing the general gate after XUXU_PERIOD must not re-allow the wetness alarm before its own interval ends, and the user reset clears only the wetness gate. Merging them would risk changing that timing, and this task is meant to be a pure rename. Because the fields are private, the rename stays inside this class.

Every site has to change together: the two declarations near connect, the three branch conditions, the three places that set a flag to true, the three runnables that clear the general gate, the runnable that clears the wetness gate, and the receiver handling ACTION_SETXUXUTIME. If one site is missed, compilation fails, which is useful here because it means no stale reference can survive unnoticed. The initial values stay false. The comparisons stay "== false" so the conditions read the same as before, and the thresholds and delays are left untouched.

Testing should show that behaviour is unchanged. A wetness reading should fire once, then be suppressed until the preference interval passes or ACTION_SETXUXUTIME is received, even if the general gate has already been cleared. A face-down or high-temperature reading should be suppressed while any alarm's general gate is set and should fire again after its delay. The branch order also has to hold: when wetness is allowed it takes priority, and a blocked wetness reading should fall through to the face-down and temperature checks.